The preferences helper in com.velbevik.tools is named AppSettings2. It sits beside AppSettings, and the name says nothing about the class's job, so readers confuse the two and cannot tell where a given setting lives. It should carry a name that describes what it holds: language code, free-guide flag, account share id. Every caller should use that name, with no behaviour change to queries or stored preferences.

In this query helper AppSettings2 is used in two places. queryVisitField passes AppSettings2.getLanguageCode(db.context) into TripVisit.buildVisitTagsSubquery. queryCategoryTags reads the language code into langCode, which the translation joins on TAGTRANSLATION and TAGTRANSLATIONIDSHARE use. The Javadoc of queryCategoryTags also names AppSettings2 as the source of the language code. The class holds the app's static preference accessors, so I am renaming it to AppPreferences. That name says what it is and keeps it apart from the singleton AppSettings, which CityQueries still uses for cachedCurrency. I am renaming rather than folding these methods into AppSettings. They are static and take a Context, AppSettings is reached through getInstance, and merging the two would change behaviour, not just names.

Here the work is mechanical: update the import, the two call sites and the Javadoc reference. The method names getLanguageCode, setFreeGuide and getAccountShareId stay as they are, so the generated SQL and the language used in the joins are unchanged. The same rename has to reach every other caller: CityQueries, GuideSubject, TripValidator, GuideTextQueries, LegalDocument and probably more. The class file itself has to move too, or the build breaks. I still need to check for reflection or string references to the old class name. No new test is needed beyond the build compiling and existing query tests still returning translated tag names for the configured language.